When a page is relayed through a SOCKS proxy, plain HTTP requests whose target contains characters that strict URI parsing rejects, such as a `|` in a font stylesheet query like `family=A|B`, fail instead of loading. The relay should reach the page's host and forward the path and query exactly as the browser sent them.

For the SOCKS branch, the relay parses the request target with `java.net.URI`. CONNECT targets get a "//" prefix. The port falls back to 443 for https and 80 otherwise, and the request line is rebuilt from `rawPath` and `rawQuery`. `URI` is strict, so an unescaped `|` in the query makes the constructor throw and the request dies before any upstream connection is made. Browsers send such URLs unescaped all the time.

I'll switch to `java.net.URL`, which accepts these characters. I'll prefix CONNECT targets with "http://" so host:port still parses. `defaultPort` covers the missing-port case for http and https, and `file` gives the path plus query verbatim, with an empty path still becoming "/". A CONNECT target carries its own port, so the http default shouldn't come into play there.

The test needs a minimal SOCKS5 server that answers the greeting and connect reply, then pipes to the mock upstream. It should send a GET with `family=A|B` through the relay, check that the body arrives, and assert that the upstream request line is exactly "GET /css?family=A|B HTTP/1.1".